Presenter methods across the app carry a stray "2" suffix: uploadPic2, uploadPics2, submitMaterialSecond2, submitMaterialFirst2, submitMaterial2, putFaPiao2, getZiXun2, changeInvoiceInfo2. There are no unsuffixed counterparts, so the suffix only confuses readers. Give these methods their plain names and keep every caller and doc comment in step.

In the upload proxy screen, the submit path calls uploadPresenter.submitMaterialSecond2 with the JSON string. The single-image path builds an "uploadfile" multipart part and calls uploadPic2. In MaterialUploadPresenter, the suffixed methods already hit the plain-named API endpoints, such as getApiServiceApp().uploadPic and submitMaterialSecond. The "2" adds nothing. I rename them to uploadPic, uploadPics, submitMaterialSecond, submitMaterialFirst and submitMaterial. Behaviour stays the same. Only the names change, so this is a pure rename and not a wrapper or alias. Keeping old names alongside would leave the same confusion.

Every caller has to move with it: UploadPayOrderActivity, SmartOrderRecognizeActivity, and this activity. The invoice and commodity presenters' putFaPiao2, changeInvoiceInfo2 and getZiXun2 change too, along with their callers in TermsChangeActivity, BaseHeTongOneActivity and HotReadInfoActivity. Javadoc that cross-references the old names needs updating. That includes the note pairing the list callbacks with uploadPics. UploadPayOrderActivity has its own private uploadPic(String), and it still calls the presenter's method through materialPresenter. ContractJobsTest should call the new names and still pass unchanged. A compile across all modules catches any caller I miss.